The installed-app cache can be touched from several threads at once. Saving, checking installed apps and adding new ad click records then overlap on the shared record collection, which risks corrupted or lost entries and crashes. Those operations should no longer interfere with each other.

In InstalledAppCache, save serializes records to JSON with GsonUtils and encodes it into store under STORAGE_KEY. checkInstalled reads records, starting with an isEmpty check. addRecord builds an AdClickInfo from a TimedAdEntry and probably inserts it into records. None of these methods is synchronized. If addRecord runs while save is serializing, or while checkInstalled walks the collection, the collection can change mid-iteration. That can throw a concurrent-modification error or write an inconsistent snapshot to storage.

The smallest fix that covers all three is to make each method synchronized on the instance, so they run one at a time. A concurrent collection would not help much, because save needs a stable view for the whole serialization. Since the lock is the instance monitor, a synchronized method calling another one re-enters the lock without deadlock. I still need to check whether other methods touch records outside the lock, such as the loading code near the top of the class, and whether callers already use a separate lock. If so, the locking may need changes beyond these three methods. A test should run addRecord and save concurrently and check that no exception occurs and that the stored JSON holds every added record.